The about screen's setup code holds single-use local variables: a snake_case `tv_app_name` that is set and used once, and a `mWebUrl` copied from `EnvironmentHelper.webUrl` in each of the two link handlers. These add noise and do not fit Kotlin naming. I want them tidied away without changing behavior. The app name should still fill in from the version response, and both links should still open the right page for the current environment.

Right now the `Api.versionInfo()` callback looks up `R.id.tv_app_name` into a local named `tv_app_name` and sets its text to `it?.appName` on the next line. The two click handlers, for the user agreement and the privacy statement, each start by copying `EnvironmentHelper.webUrl` into a local `mWebUrl`, then build the `key_url` extra from it. None of these locals is used more than once, and the names break Kotlin conventions: one is snake_case and the other uses a Java-style `m` prefix on a non-field. I'll inline all three.

The main choice is to read `EnvironmentHelper.webUrl` directly in each `onClick` instead of hoisting it into one value shared by both handlers. Hoisting would read the base URL once at setup. The comment says the link follows the selected environment, so the value has to be read at click time, as it is now. Inlining inside the lambdas keeps that. The null-result case also stays the same: `it?.appName` still sets empty text. A test should check that each click still starts `SparkWebActivity` with the same `key_url` and `key_title` values, and that it picks up an environment change made after the screen opens.